The banner ad code in the contacts fragment builds with avoidable noise. The ad-loading method copies the adaptive ad size into a local that shadows the property of the same name. The property's getter carries its own visibility modifier. I'd like both tidied with no change to how the banner is sized or loaded.

Right now the ad-loading code declares a local `adSize` initialised from the `adSize` property, which shadows the property, and then passes it to `adView.setAdSize`. Copying it buys nothing. The getter computes the size from the display metrics on every access, and it is read once either way, so dropping the local and reading the property directly changes no behaviour. I could rename the local instead, but that just keeps a pointless copy. I'll fold its two comments into one that says the size is worked out from the container's width.

The getter is written as `private get()`. Kotlin requires a getter's visibility to match its property's. So that modifier is redundant at best, and a build error at worst if the property isn't itself private. I still need to check how the property is declared. Dropping the modifier lets the getter take the property's own visibility.

Nothing outside this fragment depends on either piece. A check only needs to confirm the project builds without the shadowing warning and the banner still loads at the adaptive width.